When the profile is shown, the avatar (the small image of the first photo) is downloaded right where the views are updated, so the UI stalls during the download. The avatar should arrive in the background while the photos appear straight away.

ProfileUpdater is a Runnable, and since it touches views it probably runs on the UI thread. After making avatarView visible, it calls NetworkUtils.loadDrawable on the first PhotoItem's small URL. It sets the drawable only after that call returns, and only then reaches showPhotos. A slow network therefore freezes the screen and delays the photo list. Newer platforms may also reject network access on the main thread outright.

I'll follow the pattern the code already uses, a small package class holding the owner plus its data, rather than an AsyncTask. One plain Thread downloads the image and posts a second Runnable to avatarView, which calls setImageDrawable on the UI thread. ProfileUpdater then no longer needs the Drawable or NetworkUtils imports. The view is visible before the image lands, so it sits empty briefly. If loadDrawable returns null, the view is probably just cleared. If the activity goes away mid-download, the thread still holds it, which needs a look. A test should check that showPhotos runs without waiting on the network and that the drawable is set on the UI thread.